The spreadsheet reader keeps its loaded jxl Workbook in a private field called `store`. The name is misleading: readers may take it for some storage or cache layer, not the workbook that was opened. The field and the close() Javadoc should describe the object plainly, so the class is easier to follow. Behaviour must not change.

TableReader opens a jxl Workbook in its constructor through Workbook.getWorkbook(file) and assigns it to a private field named `store`. readTable and readRow both fetch sheets through that field with getSheet(sheetIndex). close() closes it, and its Javadoc talks about "the underlying store". Nothing in the class treats the object as a store. It is just the workbook, so the name suggests an abstraction that does not exist.

I'll rename the field to `workbook`, which matches its type. I'll update every use of it: the constructor assignment, readTable, readRow and close. I'll also change the close() Javadoc so it says "workbook". The field is private, so no other class can depend on the old name. The public API (the constructor, readTable, readRow, close) keeps its signatures and behaviour. Adding a getter or wrapping the workbook would go beyond a naming fix, so I won't do either. Existing tests should pass unchanged. A quick check that readTable and readRow still return the same rows, and that close still releases the file, is enough.